The pager indicator lambdas and the tab and switch components still type their shape parameter as the unclear `androidx.compose.foundation.shape.g`, and text styles as `d1`. Shapes should use the real Compose `RoundedCornerShape` type everywhere, so signatures are readable and consistent across the UI code.

Right now `PagerShapeLambda` stores its `$shape` field as `androidx.compose.foundation.shape.g` and takes that same type in its constructor. The name tells a reader nothing. The sibling classes `PagerModifierLambda` and `PagerStateLambda` use it too, and so do the tab classes, which pair it with `d1` for text style. Because these classes pass the shape to one another, one type has to be chosen and used in all of them. Otherwise the constructor signatures no longer match at the call sites.

I'm replacing `g` with the fully qualified `RoundedCornerShape` in this class and its pager siblings. In the tab and switch files I change the imports, including `TextStyle` for `d1`. I'm not widening to the general `Shape` interface, because every caller seems to pass rounded-corner shapes and the other classes use the concrete type. Any call site that builds these lambdas still needs a look so it passes a `RoundedCornerShape`. A compile of the whole module is the real test, plus a check that the pager indicator still renders with the same shape.